The ad loading code still goes through the old `DeviceConfig` class to check the debug flag and to get the application for toasts. The SDK's core entry point is being consolidated, and every caller across the codebase needs to rely on the single SDK manager for debug state and application context. Otherwise the code stays split between two sources and cannot build once the old accessors go away.

Today the group-loading path in `AdLoadManager` builds a `PlatformSwitchFilter` only when `DeviceConfig.isDebug()` is true, and otherwise leaves it null. When any loader needs the toast, it shows one through `DeviceConfig.getApplication()`. The same migration is under way in other classes: `AdLoaderFactory`, the sensors tracker and the install reminder manager. Each of them moves its imports and calls from `DeviceConfig` to `AdSdkManager`. So this file has to follow, or it keeps a dependency on the class being phased out.

The change itself is mechanical. I swap the import and replace the two call sites with `AdSdkManager.isDebug()` and `AdSdkManager.getApplication()`. Everything else stays as it is: the null-filter behaviour in release, `CsjSequenceBinder`, the context creation, and the `needToastTrue` logic. I'm not adding a local wrapper or an alias to `DeviceConfig`, because the goal is one entry point. `AdLoaderFactory` uses `getContext()` instead of `getApplication()` for its toast. I keep `getApplication()` here to preserve the existing behaviour.

It still needs a check that `AdSdkManager` is initialised before `AdLoadManager` runs, so `getApplication()` doesn't return null at toast time. A test should confirm two things: the filter is built only in debug mode, and the toast path runs against the SDK manager's application without a `DeviceConfig` reference.